The generated view-binding classes for the photo screens, the video player, the image editor and other screens import their lookup and click-listener helpers from a package called `unnamed`. That package is not something the project should depend on, and it is unclear what it is. These classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own runtime helpers for finding and casting views and for click listeners. Binding behaviour must stay the same. Every required view must still be found and type-checked with the same error descriptions, and every click must still reach the activity's `onViewClicked`.

Each `_ViewBinding` constructor does the same few things. It assigns plain fields through `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. For clickable views it first calls `ViewFinder.findRequiredView(source, id, description)` and then `ViewFinder.castView(view, id, description, Class)`. It keeps the view in a separate field such as `imageDownView` so that `unbind()` can remove the listener after the target field has been nulled. Finally it sets an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. The comment in this class says each lookup throws with its description when the id is missing or the type is wrong, so the screen fails as soon as it opens.

The trouble is the `unnamed` package itself. The classes implement `butterknife.Unbinder`, so ButterKnife is already a dependency. ButterKnife's internal `Utils` offers the same three static lookups with the same argument order. Its `DebouncingOnClickListener` is an abstract `OnClickListener` with a `doClick(View)` hook. That means the fix is to swap the two imports and rename the call sites. The descriptions, ids, target classes and the `doClick` bodies all stay exactly as they are.

One option is to keep a small local `ViewFinder`/`ClickListener` pair inside the project and fix only the package name. I'd rather not. It duplicates code the library already ships and is tested against, and it leaves the bindings looking unlike every other ButterKnife binding. Another option is to rewrite the bindings with plain `findViewById` and casts. That loses the descriptive failure messages and adds a lot more churn. Using the library's helpers is the smallest change that keeps behaviour.

There is one behavioural point to check. `DebouncingOnClickListener` drops a second click that arrives before the first one's debounce resets, which is probably within the same frame. It is unclear whether `ClickListener` did the same. If it did not, a fast double tap on delete or download will now fire once instead of twice. That seems desirable for delete, but it is a difference worth noting. I also need to confirm that the ButterKnife version in the build has `Utils.findRequiredViewAsType` and `castView` with these signatures, since older releases did not. If the build does not have them, the dependency needs bumping.

The same edit has to go into every other binding class that imports from `unnamed`. That includes `NewCameraImageActivity_ViewBinding`, `NewIjkPlayerActivity_ViewBinding` and `EditImageActivity_ViewBinding`, plus any others a project-wide search turns up. After the edits, the `unnamed` imports should be gone everywhere. I also want to read each `unbind()` to make sure it only calls `setOnClickListener(null)` on the stored views and doesn't touch anything from the old package.

A test should inflate each layout, construct the binding, and assert that every field is non-null and of the declared type. It should show that a layout missing one of these ids fails on construction, with a message containing the description string such as "field 'image_down' and method 'onViewClicked'". Performing a click on `image_down`, `image_del` and `ijk_back` should call `onViewClicked` with that view. Two clicks posted back to back should probably produce a single call. After `unbind()`, those views should have no listener, and a second `unbind()` should fail as it does today.